AuthActivity builds its "please wait" progress dialog through an unclear type `g_2` with cryptic single-letter builder calls. Nobody can tell what the dialog does. It should use the Material Dialogs library's readable API so the dialog's behaviour is obvious and maintainable.

In AuthActivity the `progressDialog` field is typed as `g_2`. The dialog is made through `g_2.a_2` with the calls `k()`, `m(...)`, `a(...)` and `l()`. Reading them against the resource ids, `m` takes the title `R.string.progress_dialog`, `a` takes the content `R.string.please_wait`, `l` builds and shows the dialog, and `k` probably turns on an indeterminate progress spinner. Other call sites map the same way onto `MaterialDialog.Builder`: `m` to `title`, `l` to `show`, and bare field writes such as `q` or `y` to `widgetColor` or `itemsCallbackSingleChoice`. So I'm switching to `MaterialDialog` and its named builder methods, not wrapping the odd type in a helper.

In this file I change the field type and the import. I use `progress(true, 0)` for the indeterminate spinner, then `title`, `content` and `show()`. The dismiss-and-null logic just before it stays as it is. Any other code that reads `progressDialog` and expects `g_2` still needs a look. A test should check that the dialog appears with the title, the please-wait text and an indeterminate spinner, and that it is dismissed when the code resets it.